Activities in the app call an unreadable helper, o_2.a(this), from androidx.activity to configure the window right after super.onCreate. Nobody reading onCreate can tell what that call does. The call should be readable as the edge-to-edge setup it is meant to be, across all activities consistently.

Right now MainActivity26's onCreate calls super.onCreate, then o_2.a(this), then proceeds to inflate main_26 and look up views. The import androidx.activity.o_2 gives no hint of purpose, and the same opaque call appears in the sibling activities (MainActivity13, 19, 22, 23, 24). The intent is to enable edge-to-edge drawing before the content view exists, so I replace it with androidx.activity's EdgeToEdge.enable(this) and swap the import. The call stays at the same position, after super.onCreate and before setContentView, so the ordering the comments rely on is unchanged. The base class i_2 stays as is here. Its name is unclear, but renaming it is a separate concern.

The same substitution goes into every activity so they behave alike. Where a Javadoc mentions o_2.a, the text needs updating too. The project's androidx.activity dependency probably has to provide EdgeToEdge, and that still needs a check. A test should confirm each activity launches without crashing and draws behind the system bars. It should also confirm that any inset handling still pads the content correctly.